The type that placement loading returns is called AdTypeDefinition. The name says nothing about what the value is: a loaded ad with a primary loadable, a fallback and its load result. Rename it to LoadablePair throughout the loading path, including the placement load test helper, so the name describes the loaded pair.

Every loader in the chain returns Either<AdResult, AdTypeDefinition>. That includes the AdTypeFetcher.handleRequest contract, WaterfallExecutor's run methods, RunAndAwaitLambda and the PlacementLoadTest load helper. LoadedResult implements the interface with getLoadable, getConfig and getFallback. Its fallback is the same loadable as the primary one. So the value really is a pair of loadables plus a load tracker, and AdTypeDefinition reads like a format descriptor. I'll rename the interface to LoadablePair rather than add an alias or wrap it. A wrapper would add indirection, and an alias keeps the misleading name around.

This is a type change only, so behaviour should not move. Every signature and implementer has to follow, including the override comments in LoadedResult. Other implementers and callers elsewhere in the project probably also need updating, and I'll have to look for them. In the test, the helper's return type and its Deferred both change to the new type. The existing assertions should pass unchanged, which shows that loading still returns the same results.